In NudgeScreenContent, the composable lambdas that draw the screen's text slots each put their looked-up string into a local with a generic numbered name. Nothing in those names says which slot is which: the hard-mode entry, the home subtitle, the lock button label or the schedules entry. Anyone changing one slot has to match resource ids by hand, which is slow and makes it easy to edit the wrong text. Each string local should have a name that says what it holds. The screen must look and behave exactly as it does now.

Each of these branches of NudgeScreenContent's invoke does the same steps. It casts the composer and the changed-flags int. It checks `(flags & 11) != 2 || !getSkipping()`. It then resolves a string with `StringResources_androidKt.stringResource(id, composer, 0)`, reads `neutral00` from the local color palette and picks a text style. Last, it calls `ComposeWrappers.text` with a start padding of 10 and the fixed trailing arguments `48, 0, 65528`. The string goes into `strStringResource`, `strStringResource2`, `strStringResource3` or `strStringResource4`. Nothing else tells the four slots apart except the raw ids 2131755092, 2131755098, 2131755116 and 2131755319.

The problem is only readability. The branches are nearly identical, so the generic names give a reader nothing to find their place by. The one real difference, that the second slot uses `TextStyles.getFocusedStyle` while the others use `getDisplayMedium`, has to be pointed out by an inline comment. Naming each string after what it shows makes every branch explain itself. I plan `hardModeTitle`, `homeTitle`, `lockButtonTitle` and `schedulesTitle`. I believe these match what each resource id resolves to, but I still need to check each id against the string resources before settling on the names, because a wrong name is worse than a generic one.

I am leaving the other numbered locals as they are: `neutral002`, `body2`, `body3` and the `composerN`/`iIntValueN` pairs. I could also pull the repeated text call into one helper that takes an id and a style. The code clearly invites that. But it would change the shape of the composable lambdas. That shape matters for how the composer groups and skips work, and the `48` changed-flags argument only makes sense for the call as it is written now. A helper would need its own composable boundary and its own flag handling, which is a behavior change I do not want here. Renaming keeps the rendered result and the recomposition behavior exactly as they are.

The edge cases are few because nothing runs differently. Each rename stays inside one branch, so one string name can't shadow another, since they sit in separate branches. I still need to make sure none of the new names collides with a field or local already in scope in that method. The skipping path, which calls `skipToGroupEnd`, does not touch the string at all. The existing comments about the padding, the default mask and the focused subtitle style still hold and need no edits.

Nothing else should need to change. These are method locals, so no caller, resource or other class depends on their names. I'll check that no reflection or string-based lookup in the project refers to them, though for locals that would be very unusual. The four branches I'm touching are the only ones here that hold a resolved string, so after this none of the string slots keeps a generic numbered name.

For testing, the point to hold is that the screen is unchanged. A compose UI test or screenshot test of the nudge screen should still show the same four texts, with the same color, the same start padding and the same styles. That includes the focused style on the home subtitle. If such a test already exists, running it as it is is enough. If not, checking that each id still renders the same text in its slot covers the risk of mixing up a name and its slot.